The payment screen's code is hard to read and maintain. The WeChat "is payment supported" check compares against an unexplained large number, copied in two places. A field holding the server's notify URL has a misspelled name. Two payment methods declare a local they never use. A QQ check's variable name says "pay supported" when it only tests that QQ is installed. Response callbacks use a one-letter parameter. Please tidy this up without changing behaviour: same requests, same JSON keys read, same version threshold, same messages. That way the next person changing the payment flow can trust what the names say.

This activity has three request flows that each parse a JSON response. One loads the list of pay types. One runs the WeChat H5 order. One runs the main order path for Alipay, WeChat and QQ. A fourth callback confirms the WeChat result. Both order flows gate WeChat on `TfyUtil.wxapi.getWXAppSupportAPI() >= 570425345`. That literal says nothing to a reader, and it is duplicated. The WeChat open SDK already ships a named threshold for this purpose, `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. So I want to use that rather than define my own constant with the same number. That keeps the meaning tied to the SDK we link against. I do need to confirm that the constant in the SDK version we bundle has the same value as the literal, so the threshold does not move. The import also has to be checked against any other `Build` in scope. I see no `android.os.Build` import among the imports I'm touching, but I'll check the rest before relying on the bare name.

The field `mNitifyUrl` is a typo for "notify". I'll rename it to `mNotifyUrl` and update every reference in this class. It is private, so nothing outside should break. The JSON key it is read from, `"nitify_url"`, is a different matter. That spelling is part of the server contract, so I leave the `optString("nitify_url")` argument exactly as it is. Only the Java identifier changes.

In both order methods, `final String key = mPayProductInfo.key;` is declared next to the other captured fields. Before deleting it, I have to make sure the anonymous request's parameter-building code doesn't reference `key`. If it does, the code won't compile after removal, and I'd keep it. If it's truly unused, removing it cuts noise and an unused capture. The other locals (`userid`, `type`, `productid`, `roleid`, `serverid`, `attach`) stay.

The rest is naming and idiom. The QQ variable becomes `isQQInstalled`, because `isMobileQQInstalled()` is all it tests. The Volley `onResponse(String s)` parameters become `response` in all four listeners, including the log call and the `JSONObject` construction in each. In `initView`, the casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature. That is probably true, but I'll verify compileSdk before dropping them. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value, so the stored `wxOrderId` preference is unaffected.

I considered going further, such as fixing the `status.equals("success")` ordering or the misspelled server key. Those either change behaviour or need server coordination, so they are out of scope for a pure cleanup. The Chinese toast text and log tags stay exactly as they are.

For verification, the build compiling is the first gate, given the `key` and cast concerns. Beyond that, a test should pin down a few things. A mocked response containing `nitify_url` still populates the notify URL field. A WeChat API level just below and at the threshold is rejected and accepted the same as before. The QQ-not-installed path still shows the same toast and returns early. Since the behaviour is meant to be identical, a manual run of each pay type through order creation is a reasonable final check.